The whisper conversation adapter imports and casts to a class named `WhisperMainFra$ConvListener`. That is not a real source-level type, so the file does not compile. The adapter should instead refer to the panel's conversation listener as an ordinary nested type of WhisperMainFra. Picking a conversation should still open it in the hosting panel.

Today the click handler in WhisperConvAdapter casts `listener` to `WhisperMainFra$ConvListener` and calls `this$0.onPeerSelected(source, conversation.convInfo)`. When `listener` is null it skips that call and only runs the tracking for WHISPER. The `$` name cannot be resolved as a declared class. WhisperMainFra is gaining a public static nested `ConvListener`, which implements ChatSlotListener and exposes a final `this$0` field. So I import WhisperMainFra itself and cast to `WhisperMainFra.ConvListener`. The field keeps its odd name, so the call site stays the same. I also fix the comment so it names the type correctly.

The null guard stays, so tracking still runs when no listener is set. A listener that is not a ConvListener would still throw ClassCastException, as it does now. The same renaming is happening in WhisperChatFra for ChatListener and InputListener. Any other `$` references elsewhere still need a look. A test should check two things: a click with a ConvListener calls onPeerSelected on its panel, and a click with a null listener still records tracking.